The hot-fix hooks in our classes are inconsistent. Each class calls a patch dispatcher from a different package, and the entry points differ: some classes call `proxy`, others `accessDispatch` or `dispatch`. The redirect field is `changeQuickRedirect` in some classes and `changeToken` in others. The result flag is `isSupported` in some and `handled` in others. So one patch delivery cannot reach every class the same way, and the emulator checker cannot be patched together with the rest.

I want every class, including the emulator checker, to use one shared patch runtime with one naming scheme. Each method's behaviour and its patch number must stay the same.

In the emulator checker, every method starts by calling `PatchDispatcher.proxy` from a package named `l0`; I can't tell what that name means. The call passes:
- an Object array of the arguments,
- null as the receiver,
- the static `changeQuickRedirect` field, typed as `ChangeToken`,
- true, marking a static method,
- a fixed method number between 2491 and 2517,
- the parameter classes and the return class.

If the returned `PatchResult` has `isSupported` set, the method casts and returns `result` and skips its body. Otherwise it runs as usual: a hex conversion, the qemu and property checks, the scoring in `isEmulator`, and so on.

The trouble shows up when this class is compared with the others in the same change. `Q1Utils` takes its types from a `patch` package and calls `accessDispatch`. `Q1TapTapThirdSDK` uses a `hotfix` package and `dispatch`. `AccountUseCase` names its field `changeToken` and checks `handled` rather than `isSupported`. Whatever installs a redirect has to find a static field of a known type and name in each class, and it has to deliver results the caller can read. With four vocabularies that can't be done uniformly, so some classes are probably never patchable at all.

I'll move this class to the robust runtime's types:
- `ChangeQuickRedirect` for the field,
- `PatchProxy.proxy` for the entry call,
- `PatchProxyResult` for the result.

The other classes move to the same set. Here the field is already called `changeQuickRedirect` and the result flag is already `isSupported`, so only the imports, the field's type, the result type and the dispatcher class change.

I considered keeping the `l0` types and writing thin adapters from them to the shared runtime. I decided against it. An adapter keeps the field typed as something the loader doesn't know, so the loader would still need per-class knowledge, and every call would gain an extra hop. Renaming in place is mechanical and leaves one convention. I also thought about rewriting each hook as a shared helper, but that would change every call site's shape for no gain.

These points have to stay exactly as they are:
- The method numbers must not change, because a patch identifies its target by them, and they must stay unique within the class.
- Every static method keeps passing null and true.
- The return-type arguments stay as written, such as `Boolean.TYPE`, `Double.TYPE`, `Integer.TYPE`, `String.class`, `List.class` and `Q1Tag.class`, and so do the unboxing casts that follow.
- The one-line methods (`isRoot`, `isNewInfoTime`, `getTag` and the `support*` checks) keep their ternary form.

I still need to confirm that `PatchProxyResult` exposes `isSupported` and `result` as public fields with those exact names, and that `PatchProxy.proxy` takes the same seven parameters in the same order.

Within this file, I also have to update the javadoc on the field, which names the old dispatcher. Then I need to search the project for any remaining imports of `l0`, `patch` or `hotfix` dispatcher types, including in the files not covered here. Once nothing uses the old packages, they can probably be deleted, but I'll check build scripts and keep rules for references to them first.

Tests should cover three things:
1. With `changeQuickRedirect` left null, each method behaves as before. For example, `bytesToHex` of 0x0A and 0xFF still gives "0AFF", and `getUserAppNum` still counts lines as documented.
2. With a stub redirect that claims one method number, say 2517, only that method returns the stubbed value, and the others run their bodies.
3. A source-level check that no class still imports the old dispatcher types, so a mixed state can't come back unnoticed.